The action the violation-add screen sends when it is shown is called MessageState. That name says nothing about what happened and makes handleAction and its docs hard to follow. It should be renamed to clearly mean "the review comment violation add screen was shown", with behaviour unchanged.

Today ReviewCommentViolationAddViewModel.handleAction matches on MessageState and copies initialValue.url into stateView. The fragment sends MessageState.INSTANCE on every view creation, and the action interface's KDoc describes it as "the screen was shown". The name MessageState suggests some message or state holder. It is really an event, and its sibling ReviewScreenRoute has a similarly unclear name. For this screen-shown case I want a name that reads as an event: ShowedReviewCommentViolationAddScreen. It is a stateless singleton in feature.review that implements ReviewCommentViolationAddScreenAction, with equals, hashCode and toString matching that shape.

This is a pure rename. I update the when branch and the stateView KDoc in the view model, the fragment's call, and the interface KDoc. Other users of MessageState probably exist and still need a look. A test should pin down that handling ShowedReviewCommentViolationAddScreen.INSTANCE sets url from initialValue, and that sending it again after the view is recreated reapplies it.